The Settings response model cannot be decoded by the project's separate serializers the way the other response models are being wired up. There is no entry point that accepts a presence mask plus raw element values, and no per-index table of element serializers. Settings should plug into the same decoding path as TopicSharedResponse and ContactResponse, so settings payloads decode consistently with them.

Today Settings has a primary constructor over ten properties and a secondary constructor that the companion's EMPTY uses, so recipient lists are empty and flags are false. The sibling models are gaining two things: a constructor that takes a leading seen1 Int followed by every element value, and a companion table of lazily created element serializers in descriptor order. Settings needs the same shape. The order of those elements is description, emailConfirmation, notification, the three recipient lists, seeResults, submitLimit, submitLimitActive and title. Strings map to StringSerializer, flags to BooleanSerializer, and lists to ListSerializer(StringSerializer). I expose the table as a @JvmField array of Lazy so the serializer can index it directly. The entries stay lazy, so nothing is built until it is first needed.

For the decoding constructor, I forward the values straight into the primary constructor. Unlike the ContactResponse and TopicSharedResponse versions, I do not consult the seen1 bits. That means a missing element arrives as whatever value the decoder passes, probably null, and no default is substituted. I still need to check that this matches how the primary constructor handles null for each property. A test should decode a sparse settings payload and pin down exactly what missing fields become. It should also confirm that each table index resolves to the serializer for the property at that position.